The scheduler-creation code in app.scheduling imports several WorkManager classes under local aliases: SchedulerLog, WorkScheduler, ProcessorTaskLauncher, GreedyWorkScheduler and PackageComponents. Anyone reading it has to map each alias back to the real library type before they can follow what is built, and searching for the real names does not find these uses. I want the file to refer to each class by its actual library name. Behaviour must not change: the same two schedulers, in the same order, with the same arguments, log line and component enabling.

Today the file aliases five imports. Logger becomes SchedulerLog, Scheduler becomes WorkScheduler, WorkLauncherImpl becomes ProcessorTaskLauncher, GreedyScheduler becomes GreedyWorkScheduler and PackageManagerHelper becomes PackageComponents. The invoke body uses those aliases. It declares a return of List<WorkScheduler>, fills a two-slot arrayOfNulls<WorkScheduler>, enables SystemJobService through PackageComponents, and logs through SchedulerLog. It then builds a GreedyWorkScheduler and passes it a ProcessorTaskLauncher(p6, p3). Meanwhile SystemJobScheduler, SystemJobService, WorkDatabase and TaskExecutor are imported under their own names, so the file mixes two naming styles. The aliases add nothing. None of them avoids a clash with another symbol in the file.

The simplest fix is to drop the "as" clauses and use the real class names at every use site. A narrower option would be to keep the aliases and add comments that map them to the library types, but that keeps the indirection and still breaks searches for the real names. Before dropping the aliases I need to check that no local declaration in this file is also called Logger or Scheduler. That part of the file is not in front of me, so it still needs a look. The fully qualified androidx.work.impl.constraints.trackers.Trackers and androidx.work.impl.Processor parameter types can stay as they are, because they are not part of the alias problem.

Every reference has to be renamed: the return type, the array element type, the setComponentEnabled call, both Logger calls (get and tagWithPrefix), the GreedyScheduler constructor and the WorkLauncherImpl argument. If one is missed, compilation fails, which is the main check here. The argument order, the slot order of the system job scheduler before the greedy one, and the "Schedulers" tag and message text all stay the same. A test should confirm that the result holds a SystemJobScheduler followed by a GreedyScheduler and that SystemJobService ends up enabled.